On the photo check-in screen, if the system kills and recreates the activity while the user is in the camera app (low memory, rotation), the photo just taken is lost. The activity comes back without knowing which file the camera wrote to. The captured image should survive recreation so the user does not have to retake it.

Today onSaveInstanceState writes out storeid, storename and arrive_imgurl, and onRestoreInstanceState reads them back. mHeaderFile, the File that probably gets handed to the camera as its output target, is not saved. When the process is killed while the camera is in the foreground, the recreated activity has mHeaderFile as null. The result handler then probably has nothing to read, or fails when it dereferences the null file.

I could put a File into a Bundle as a Serializable. Instead I save its absolute path as a string under a new key and rebuild the File from it on restore, the same way the other fields are handled. Both sides need a null guard. On save, mHeaderFile may never have been set if no photo was started. On restore, the key may be missing. A test should recreate the activity after the camera is launched and check that mHeaderFile points to the same path and that the result handler finds the image.